The view binding classes in the AlreVio package are written against names that don't resolve. They implement AlreVio.BeganSecondDecompression.YetOxygenInequality_2 instead of the standard view binding interface. They annotate the optional parent with androidx.annotation.LinesActionsKilogram. They look up layouts and view ids through CallsCookiesNanograms.ClickColorsUnderlying and CallsCookiesNanograms.DraviZa_2. These classes, ViewChatHiViewPagerBinding included, should compile against the real AndroidX annotations, the view binding interface and the app's generated resources. That way callers can inflate and bind layouts normally.

Right now ViewChatHiViewPagerBinding keeps a ConstraintLayout root and a ViewPager2 child. Its inflate inflates view_chat_hi_view_pager with attachToParent false and adds the root to parent by hand when asked. Its bind finds viewPager by id, and if the view is missing it breaks out of the labelled missingId block. The logic is fine. The trouble is the names it leans on. LinesActionsKilogram is not an annotation that androidx.annotation provides, and the parent parameter is meant to be nullable. It's unclear what the YetOxygenInequality_2 interface is. The resource holders under CallsCookiesNanograms don't match the resource classes the build generates for this package.

The fix is to make every reference standard. The class should implement androidx.viewbinding.ViewBinding. The parent should be marked @Nullable. The class should import TalnoTix.DraviZa.YetOxygenInequality.R and use R.layout.view_chat_hi_view_pager and R.id.viewPager. I could keep the fully qualified resource paths, but with a single R import and short references, each binding class reads like every other one. The binding's behaviour stays the same: parent is still passed to inflate for layout params, and attaching still happens only when attachToParent is true. A null parent with attachToParent true still throws from addView. I'm not changing that here.

The same edits apply to the sibling bindings: PopupLoadingBinding, ItemInspirationBinding, ItemChatServerPhotoBinding, ActivityChatRolePhotoBinding and probably others in the package. Where a sibling imports CallsCookiesNanograms, that import has to go as well. After that I still need to check whether anything else references the old names. A test should inflate the layout and confirm that getRoot returns the ConstraintLayout and that viewPager is non-null. It should also confirm that binding a view without R.id.viewPager throws with that id's name in the message.